The mixed screen test checks that the new-songs list loads and is saved, but nothing confirms that tapping a song in that list actually plays it. A regression where a tap does nothing, or plays the wrong track, or plays outside the "mixed" context, would pass unnoticed. The test should tap a song in the list and verify that playback switches to the mixed list and plays exactly that song.

Today setUp calls ScreenTestSupport.start() and throws away what it returns, so the test has no handle on the audio player service. The test waits until listNewSongs is filled and saved in Realm as SavedmixedItem records, checks the first item's media id, and checks the adapter count, then moves on to the saved chip. Nothing covers the click path from a row to the player. I'll keep the AudioPlayerService that start() returns in a field. That only works if start() really returns the service, which I still need to confirm in the support class. Then I can read its state directly rather than guess from UI side effects.

I'll click the row at index 1, not index 0. Index 0 could match a "play the first item" default, so index 1 shows that the tapped position is the one that plays. Playback is asynchronous, so I'll use the existing waitUntil helper until getCurrentState() returns "mixed" before comparing currentSong()'s media id with listNewSongs.get(1). The earlier wait makes sure the list already has entries, so there is probably a second item to tap.